The noisy-audio receiver in McPlayer uses a raw action string and a bare flag value of 4 when it registers. Neither says what it means, which makes the pause-on-unplug path hard to read and easy to get wrong. It should read in terms of the platform's named meanings, with playback behaviour unchanged.

Today setRegistered passes the literal "android.media.AUDIO_BECOMING_NOISY" and the number 4 to ReceiverCompat.registerReceiver. onReceive compares intent.action against the same literal before it clears focus.resumeOnFocus and pauses. The strings match the value of AudioManager.ACTION_AUDIO_BECOMING_NOISY, so I can use that constant in both places. The 4 is the not-exported receiver flag, so Context.RECEIVER_NOT_EXPORTED says the same thing by name. Because the values are identical, the registered filter, the flag and the action check stay the same. This is a readability change, not a behaviour change. I swap in the named constants rather than adding a local constant, because the platform names are the ones other readers already know.

AudioManager needs to be imported in this file if it isn't already. The same kind of cleanup is happening in PlaybackService, PermissionHelper and McBridge. A test should register the receiver, send the noisy broadcast, and check that playback pauses and resumeOnFocus is false.